The gold-coin screen's view callbacks have misleading names. The single total balance and the pair of values read from "flexibleGold" and "myGold" are shown through methods whose names do not say which is which, and the JSON helper's lookup name is vague. The presenter should call the view and helper under names that clearly tell the balance apart from the income figures, so future edits do not mix them up.

Today MyGoldCoinPresenter has two success paths. The first treats null data as 0.0 and otherwise casts the data to Double before calling showGoldCoin. The second reads "flexibleGold" and "myGold" through JsonUtils.getValue and passes both to showGoldBalances. The plural "balances" sits next to a method that shows the actual balance, and nothing in either name says the second pair is income. I am renaming the view callbacks in MyGoldCoinContract.View to showGoldCoinBalance and showGoldCoinIncome, and the helper to getJsonValue. This is a rename only. The values, the null-to-zero branch and the error path through showMessage keep their current behavior.

The presenter is just one caller. The contract interface, the activity or fragment that implements it, and JsonUtils itself probably all need the same renames. Any other callers of getValue need a look too, or the build breaks. The casts and the JSONException-only catch are a separate concern, and I am not touching them here. A test should check two things: null data reaches the balance callback as 0.0, and the two parsed values reach the income callback in order, flexibleGold first and myGold second.